Color resources are looked up through two parallel helpers on UiUtils. Most screens call the oddly named getColor2, so it is unclear which helper is canonical and whether they differ. All callers should resolve color resources one consistent way: sort labels and icons, tab text, backgrounds, warning and error text, and title bar defaults. The colors users see must not change.

In this member selector, the sort label gets a ColorStateList. The enabled-and-selected state uses ThemeColors.getThemeMode() and the plain enabled state uses subTextColor. The shared click listener flips sortText.isSelected and tints sortIcon with the theme color or simIconDefaultColor, and the same tint runs once at bind time. Every one of those fallback colors goes through UiUtils.getColor2. The same helper appears in many other places: SimTargetsFragment, the tab layouts in several fragments, ThemeColors.backgroundColor, the getTitleColor defaults in AppSettings and AppConfig, and the adapters that color warning and red text. I plan to point all of these at UiUtils.getColor so there is a single lookup path.

Before switching, I still need to check that getColor takes a plain resource id and returns the same resolved int as getColor2. It should not bring in a different theme or context, and it should not pick a different overload from Kotlin. If it does differ, the unselected sort color and the default title color are where it would show first. The Java callers, including the fully qualified call in BaseFragment, need the same treatment. Once no call sites remain anywhere in the project, getColor2 can probably be removed. A test should pin the unselected state of the sort label's ColorStateList and the icon tint after toggling back off. Both should still equal the resource values of subTextColor and simIconDefaultColor.